The coward scorpion's spawn egg looks exactly like the regular scorpion's spawn egg, because both use the same two colours. Players can't tell the eggs apart in the creative menu or inventory. The coward egg should be visually distinct while still looking scorpion-themed.

Right now THE_SCORPION_SPAWN_EGG and THE_SCORPION_COWARD_SPAWN_EGG both build a ForgeSpawnEggItem with -11458553 as the base colour and -11796480 as the spots colour. The comment above the coward egg admits the two look identical. The coward entity extends TheScorpionEntity and has its own texture, so it is a separate mob. It still shares the player-facing egg colours, which is confusing.

The simplest fix is to swap the two colours for the coward egg. Its base becomes -11796480 and its spots -11458553. That keeps the family palette and makes the egg clearly different at a glance, and I don't need to invent new colours. The regular egg stays as it is. The stale comment goes away. Nothing else needs to change, because the registry names and entity references stay the same. A check should confirm that the coward egg's first colour equals the scorpion egg's second colour and the other way round, so the two eggs never end up with the same pair.